In MQInternalException, the two catch blocks that handle a failed write to the shared log stream call the caught IOException "mqe". That name reads like an MQ exception and misleads anyone reading or tracing the code. Give the variable a neutral, accurate name without changing behaviour.

In two places, MQInternalException writes its message to MQException.log and flushes it. If that throws an IOException, the catch block binds it to a variable named mqe. It then logs "Exception writing to log stream: " plus that variable through Trace.trace at level 1. After that, the message itself is traced. The name mqe suggests an MQException, but the object is a plain I/O failure from the log stream. That misleads readers who scan for where MQ errors are handled. Renaming it to e follows the usual convention for a generic caught exception and makes the two blocks read plainly.

This is a pure rename inside two local catch scopes. The trace text, the trace level and the control flow all stay the same, and nothing outside the blocks refers to the variable. Both occurrences need the same edit so the constructors stay consistent. No test needs to change. At most, an existing test that forces a log write failure should still see the same trace output.